The app's shared helpers have drifted into a tangle of names. Dialogs open through several differently named DialogUtils methods (showDialog, showUpdateDialog, showChoiceDialog) that all ask the user to confirm something with a title, message and buttons. Logging, cache clearing and JSON reading use names that don't match the rest of the helper layer. Callers such as the splash screen, update check, logout, contact and login flows should use one consistent set of helper names, so new code picks the right call without guessing. What users see must not change.

On launch, the splash listener logs the raw init response and parses it with Gson into InitEntity. When the server asks for it, the listener wipes the app's data: cache dir, external cache, databases, preferences, files dir, plus a list of extra paths. If need_update is exactly "YES", it opens an update dialog. An update_type of "FORCE" gets an "退出" button and anything else gets "下次再说". Otherwise it routes to the guide. The logic is sound. The problem is that it calls logRaw, deleteFiles, clearPreferences and showUpdateDialog, while sibling listeners call showDialog or showChoiceDialog for the same kind of confirm prompt. The helper layer is being unified, so every caller has to move onto the consolidated names.

I could keep the old names as thin aliases next to the new ones. That would leave the same ambiguity that started this. I would rather rename at each call site: Logger's log, CacheCleaner's deleteRecursive and clearSharedPrefs, JsonUtils' getStringValue and getIntValue, and a single showConfirmDialog on DialogUtils. The arguments stay exactly the same at each call. Titles, messages, button labels and callback listeners do not change.

The new dialog method has to accept every shape now in use. That means the four-argument form from logout, the six-argument form with explicit buttons, an empty or null title, and a null negative button as in LoginControl$1. The helper implementations still need a check to confirm that each of these behaves as before. Tests should confirm three things. First, a FORCE response still shows the "退出" button and any other update_type, null included, shows "下次再说". Second, a need_update value other than "YES" still goes to routeToGuideOrNext. Third, the data-clearing branch still removes the cache and files directories recursively.